On the doorman deposit payment screen, the Alipay payment response is not always handled. If the user switches to WeChat while the request is pending, or the server returns no QR-code payload, the loading indicator stays up and the pay state is never released. The screen should recover, and another pay attempt should be possible.

In the onSuccess callback of the deposit pay request, the code checks payType again, because the user may have switched to WeChat while the request was pending. If the type is still "1", it builds the alipays scheme link from baseResponse.getExpend().getQrcode_url() and starts the intent. Nothing else happens in this callback. There are two problems. A null getExpend() would throw. When the type no longer matches, the loading dialog is left showing and payStatus stays set, which probably blocks the next tap on pay.

I'll add the null check on getExpend() to the existing condition. I'll also add an else branch that sets payStatus to false and calls getController().dismissLoading(). That way both the switched-type case and the missing-payload case reset the screen. I'm putting the reset in this callback rather than in a shared failure path so that each outcome stays explicit. OrderDepositPayActivity has the same callback and gets the same else branch. A test should cover three cases: a response with null expend, a pay type switched mid-request, and the normal Alipay launch.